When manual reconciliation cannot lock every selected record because another operation holds one, it gives up. But it also frees that other operation's lock, so a third operation can then work on data that is still in use. It should free only the locks it took itself.

Today IctDataMutexUtil keeps every acquired DLock in one static ConcurrentHashMap keyed by "entity-id". batchRelease removes and closes whatever it finds under each key, no matter who stored it. In ManualReconciliationOp, a non-empty result from requireMutex makes it call batchRelease on the whole recordIds set. That set includes the ids that failed because someone else holds them, and that caller's locks get closed too. I could make the op release only the ids missing from the failed map. But the shared map would still let any other caller of batchRelease drop foreign locks. So I will fix ownership in the utility instead: a ThreadLocal map, so each thread can only release locks it acquired.

The edge case is a lock taken on one thread and released on another. That release would now silently do nothing, so callers that might do this probably need a look. The comment in the op must stop saying that the whole set is released. A test should hold one record's mutex from a separate thread and run a manual reconciliation over that record and a free one. It should check that the amounts are unchanged, the held record still cannot be locked, and the other record's lock was freed. Cleanup must happen on that same thread.